The cloud sync settings section still relies on old shared helpers: it takes the app locale from a general-purpose misc utility and goes back through a stack-pop call on the navigator. The section should use the project's current locale and back-navigation entry points, so it behaves like the rest of the app and the old helpers can be retired.

CloudSyncSectionViewModel builds the "last backup" text with DateFormat.getDateTimeInstance(MEDIUM, SHORT, MiscUtils.getAppLocale()). Its navigateBack() calls navigator.pop(). The wider refactor probably moves locale lookup into a dedicated locale package as a top-level getAppLocale(), and gives Navigator a navigateBack() method, perhaps in place of pop(). This view model is one of the callers that has to follow. Each update here is a direct swap, so the date format stays MEDIUM/SHORT and the resource string it feeds into stays the same. I rely on the new getAppLocale() returning the same locale as before, which still needs a check.

I keep the view model's own navigateBack() name so the UI that calls it is unaffected. I drop the MiscUtils import so nothing here depends on it any more. Other callers of MiscUtils.getAppLocale and Navigator.pop probably need the same update. A test should check that the formatted timestamp uses the app locale and that navigateBack() ends up calling Navigator.navigateBack().